The menu and game-flow code uses names that say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The static that controls whether "Continue" appears in the menu is called sound-off. The method that leaves a game and shows the menu is called runGame. The setter that passes the hall-of-fame score table to the menu is called setCourse. pendingAction is reset with a bare -1 even though a named constant exists for that value. I want names that match what each piece does, with no change in behaviour, so the menu logic can be followed and tested without guesswork.

In the midlet, the method called runGame only acts when currentScreen is not 0. It sets currentScreen to 0. If the game canvas has exited its menu and is not started, it stops the game; otherwise it pauses the game if it is not already paused. Then it starts the menu screen and restarts its timer. So it returns to the menu; it does not run a game. processPendingAction calls it for MENU_ACTION, while GAME_ACTION goes to enterGame. Anyone reading the switch would expect the reverse, so I am renaming it returnToMenu.

The static that setSoundOffVisible writes has nothing to do with sound. The existing GameAppTest shows this: with the flag true, the menu starts with "Continue"; with it false, it starts with "New game". The commands behind it are mislabelled the same way. soundOffCommand is built from string 0 at priority 1, and MenuScreen sends it pendingAction 2. soundOnCommand is the one added unconditionally, and MenuScreen sends it pendingAction 1. Renaming only the midlet's calls would leave the confusion in place. So the field, the setter, both commands and their uses in MenuScreen, GameApp, the test and the Phone harness (which resets these statics) all move together to continue and new-game names. I also want to check GameApp's own menu-building code for any other place that reads the old names.

setCourse is another misnomer. The midlet passes it hallOfFame, and MenuScreen only uses the value in showScores to list row 0 of a ScoreTable. I am renaming the setter and the field to hallOfFame. In showScores I can drop the local c, which is always 0, and read row 0 directly. I also want to fix the returScreen parameter spelling there. Writing comments beside the wrong names would be cheaper, but comments drift; the identifiers are what readers actually follow.

For pendingAction, the midlet already defines NONE as -1 and uses it in the run loop check. The field initialiser and the reset after showing the menu should use NONE too, so every state is read through one name. NONE is declared after the field, but it is a static final compile-time constant. An instance field initialiser may refer to it, so the declaration order does not matter. The value stays -1, so behaviour is identical.

None of this should change runtime behaviour. The commands keep the same strings, types and priorities, and every branch keeps the same behaviour. What a test should pin down is the existing GameAppTest case. It covers the labels with the continue flag set together with sound off, and with it cleared together with sound on, and it only needs its calls updated to the new setter. The Phone harness reset also has to use the new static names, or later tests would see leftover state.